The field definitions in the user-related business objects give SQL column types as bare integers like 4, 12, 1 and 91. Nobody can tell from those what type each column is, and a wrong code is easy to miss. The declarations should state the intended SQL type in readable form, and behaviour must stay the same.

In BmoUserCompany, both userid and companyid are declared through setField with the literal 4 as the SQL type. Sibling classes such as BmoUser, BmoUserEmail and BmoProfileUser use 12, 1 and 91 in the same position. These numbers are the JDBC type codes INTEGER, VARCHAR, CHAR and DATE. I only know that because I recognise the codes. Nothing in these classes says so. I will reference java.sql.Types constants directly. Their values are the same numbers, so whatever setField and the persistence layer do with the type argument stays the same. Adding a project-local set of constants would just duplicate the JDBC ones.

The main edge case is mapping each literal correctly. 4 becomes INTEGER and 12 becomes VARCHAR. The two that are easiest to get wrong are 1 to CHAR for the option fields and 91 to DATE for birthdate. A BOOLEAN field like defaultuser was declared with 4, so it maps to INTEGER, not to Types.BOOLEAN. I will apply the same replacement across the other user-related Bmo classes so they stay consistent. Because these objects probably also compile for the client side, I should still check that referencing java.sql.Types is acceptable wherever they are compiled. A test should assert that the field SQL types are unchanged, for example that userId reports 4.